In the date span list, and in the other list panels built on the same grid, editing an entry replaces it in place, but the grid only scrolls to that row and may keep showing the old text. The edited row should redraw with its new value. Selection should also cover the whole row, since Edit and Delete act on a single row.

Right now `initialize` calls `setMultiSelect(true)` on `timeGrid`, and the edit handler writes the new span with `spans.set(row, newTime)` and then calls `scrollToRow(row)`. Scrolling only brings the row into view. Because the row count does not change, nothing probably forces the grid to repaint that cell, so the old date can stay on screen. Another panel's comment notes that Edit and Delete act only on the single row from `getSelectedRow`, so multi-select is not what these panels need. Whole-row selection is what they actually want.

I will switch to `setRowSelect(true)` and use `invalidateRow(row)` after the in-place set, so only the changed row redraws. I choose this over resetting the row count or refreshing the whole grid. The same pair of changes goes into every panel that uses this pattern. The comment above the set, which says scrolling is enough, no longer matches and needs rewording. A test should check that after an edit the row's rendered text matches the new span, and that the selection still reports a single row.